In ServiceBinding.wrapService, the local variable holding the provider set for a service class is named okclientBindings. That name suggests an HTTP-client-specific binding, which is misleading in generic code. The variable should get a name that says it is the set of providers registered for the class, so readers are not confused.

wrapService fetches the set of ServiceProvider entries registered for serviceClass from serviceManager.bindings and stores it in a local called okclientBindings. If the current service is not already a SynchronizedService, the method removes it from that set, wraps it in a new SynchronizedService, and adds the wrapper back. Nothing in the method is specific to any client type. The variable simply holds every provider bound to serviceClass, so its name points readers toward something that does not exist. The origin of the name is unclear, and it does not fit this class.

I will rename the local to providers, which matches the element type and the existing comment about wrapping a provider at most once. The rename is purely local and changes no behaviour. The remove, wrap and add order stays the same, as does the instanceof guard and the return of this. Because the variable is method-scoped, no other code needs to change. Existing tests for wrapService should pass without modification, and no new test is needed.